The multi-image-to-image screen passes anonymous do-nothing lambdas to checkRemoteConfig on resume, in setup, and after a successful payment. Other screens in the app are being moved away from inline no-op lambdas toward named static methods. This screen should follow the same style, so its callbacks can be named, found and read the same way. Behaviour must stay exactly as it is now.

Right now BaseMITIActivity calls viewModel.checkRemoteConfig(f -> {}) in three places: in onResume, in the setup block that also loads styles and credits, and in onPaySuccess. Each lambda takes the Boolean result and ignores it. The same cleanup runs in other activities. AIFilterITIActivity swaps a list-emptiness lambda for a static method reference, and MainActivity swaps an empty Runnable for one. So I give this class public static methods that take a Boolean and do nothing, and I pass them as method references. I'm keeping one method per call site, ignoreFlagOne, ignoreFlagFive and ignoreFlagSix, rather than a single shared one. That way each place a result gets ignored stays distinct, and any one of them can later get real handling without touching the others. The parameter is Boolean because that is what the existing lambdas receive. That probably matches the callback type checkRemoteConfig expects, but the signature still needs a look to be sure the reference compiles.

No edge cases come up, since the bodies stay empty. A null flag was ignored before and is still ignored. A test only needs to pin down that each lifecycle path still triggers checkRemoteConfig, and that calling each new method with true, false or null has no side effect.